Two Swing test classes each carry their own private copy of the code that waits for a showing component of a given type in any open window. The copies have drifted: one documents a 5-second wait, the other a 10-second wait. Tests need one shared lookup, kept in one place.

Today PropertiesPopupTest has a private find(Class) that documents a 5-second wait. PDFNotesBeanSignTest's then() inlines its own loop: up to 100 tries, each walking Window.getWindows() recursively on the EDT via invokeAndWait and sleeping 100 ms between tries, followed by a private recursive find(Component, Class). The two are near duplicates. I'll move the loop and the recursive walk into Edt, which both tests already import, as a public static find(Class) that returns the component or null after 100 tries of about 100 ms each. That means up to 10 seconds, which PropertiesPopupTest's version probably didn't match.

I return null rather than failing inside the helper. Edt is not a test class, so it probably shouldn't depend on JUnit. Each caller decides how to react: PropertiesPopupTest already uses assertNotNull, and then() calls fail with the type's simple name and then posts the step with invokeLater. The walk must stay on the EDT and match only components that are showing, so hidden or disposed dialogs aren't returned. The now-unused imports have to be dropped: Container, Window and Component from PropertiesPopupTest, and Container from PDFNotesBeanSignTest, and the existing dialog tests should still pass unchanged.